The "more" game list pages for outside-jump games lose their category when Android recreates them after process death or a configuration change, so a restored page comes back without a category. Their LiveData observers are also tied to the fragment rather than its view, so they can keep firing after the view is gone, or be registered twice when the view is rebuilt. Restored pages should keep their category and update only their live view.

Right now `GameListMoreOutsideJumpFragment` keeps `categoryBean` in a plain nullable field that the creator sets after construction. When the system recreates the fragment, it uses the no-arg path and restores only the arguments Bundle. That field comes back null and the page no longer knows which category to load. The fix is to keep the value in the arguments. I'm keeping `categoryBean` as a property with a getter and setter that read and write a Serializable under a shared key, so callers that assign `categoryBean` still compile unchanged. This needs `GameV2CategoryBean` to implement Serializable. The key constant can come from the sibling `GameListMoreFragment` in the same package.

I'm not adding a `newInstance` factory because it would mean changing every call site. The property route keeps the callers as they are. One edge to note: the setter replaces the whole arguments Bundle. That is fine only while nothing else is stored there, so I still need to check that no caller puts other arguments on these fragments. Setting arguments after the fragment's state has been saved would throw, so assignment has to stay before the state is saved.

Next, the three observers on `goodGameQuickBuckLiveData`, the detail LiveData and the amount LiveData are registered on the fragment itself, but they touch `binding` and `headerView`. Moving them to `viewLifecycleOwner` stops callbacks after the view is destroyed and stops duplicate observers when the view is recreated. The same edits apply to the classification and outside-jump fragments. A test should recreate the fragment and check that `categoryBean` survives, and that observers fire only while the view exists.